The key-to-value map class behind WeakValueCache exposes its store, lookup and grow operations under names like oo0OOoo, oO0OO00O and oOO0o0o. Anyone reading the weak-reference cache cannot tell what it does with its map without opening the map class. Those operations should carry descriptive names, with no change in behaviour, so that the cache and its callers can be read and reviewed easily.

Today WeakValueCache calls three methods on its referenceMap, an LruCache. The map class wraps a HashMap: one method delegates to put, one delegates to get, and the third builds a larger HashMap sized from the current size plus the requested count, then copies the entries across. Its doc comment already says it "makes room for count more entries". I am renaming them in LruCache to put, get and reserveRoom. The first two mirror the HashMap methods they wrap. The third follows its own comment. I am not calling it trim, even though WeakValueCache.trim forwards to it, because it grows capacity rather than shrinking anything.

Since this is a pure rename, WeakValueCache has to follow at every call site. That covers putLocked and storeReference for put, the locked lookup and getReference for get, and trim for reserveRoom. The locking in putLocked and the lookup stays exactly as it is. Any other callers of LruCache across the project still need a search and update too, or they will stop compiling. A test only needs to confirm that behaviour is unchanged: put then get returns the stored reference, and existing entries survive reserveRoom.